In the ECG screen, the start flow runs a chain of device steps: sending the timestamp, activating, setting and reading the save state, writing user info, entering and exiting read state, reading the save block count and erasing. Every failure path, plus the branch where the save-state check ends the chain, repeats the same inline code that clears the "in progress" guard and re-enables the Next button. The copies can drift, and a path that forgets one leaves the button stuck disabled. The wanted outcome is one shared way to end the chain, with no change to what users see.

Right now each `onFail` callback in the handler-driven start chain posts the same lambda through `runOnUiThread`: it sets `isProceeding = false` and calls `btnNext.setEnabled(true)`. The same lambda also sits in the success callback of the save-state query, in the else branch taken when the result does not lead on to `HANDLER_GET_SAVE_BLOCK_COUNT`. So there are about ten identical copies of one statement. Together they say a single thing: the start chain has stopped, and the user may tap Next again.

There is no bug yet, but the duplication invites one. The guard and the button have to move together. If a new step is added, or someone edits one copy and misses the others, one failure could leave `isProceeding` true or the button disabled for good. The user would then have to leave the screen to try again. The fact that the callbacks arrive off the main thread, which is why the lambda is wrapped in `runOnUiThread`, is also only implied by the repetition. Nothing in the code states it.

I will add one private method on the activity that does exactly what the lambda does now. It will post to the UI thread, clear `isProceeding` and re-enable `btnNext`. Every copy will call it, and a short comment will explain why the posting is needed. I am keeping `runOnUiThread` inside the helper rather than leaving it to each caller, because the callers are device callbacks and should not have to remember the threading rule. I thought about moving the reset into the handler, for example as its own message, but that adds a message constant and a dispatch hop for a two-line reset. It also would not make the off-thread posting any clearer. I also thought about a shared helper in `BaseActivity`. I held back because the fields `isProceeding` and `btnNext` belong to each activity, and I would have to check whether every subclass has them.

Behaviour should stay the same in every detail. In the branches that check for `SCCode.SCCodeConnectFailed`, the reset is still posted before the "连接失败" toast and whatever follows it, as it is today. The reset is still asynchronous when called off the main thread. Because `runOnUiThread` runs at once when called on the main thread, a caller that happens to be on the main thread still gets the reset straight away. The success paths that move the chain forward keep the guard held, as they do now.

The same copies appear in the QX activity's `onFail` callbacks, sitting next to `waitDialog.doDismiss()`. I will swap those for the same call so the two screens read alike. That activity needs its own private helper with the same body. I should check that it declares `isProceeding` and `btnNext` under those names. I will leave `waitDialog.doDismiss()` where it is, because dismissing the dialog is a separate concern.

A test should drive each step's `onFail`, and the save-state branch that does not continue, and check that `isProceeding` ends up false and `btnNext` ends up enabled once the main looper has run. It should also check that a successful step leaves both untouched, so the chain cannot be started twice while it is running.